The nickname editor has a length limit, but nothing checks the common case where a user selects the whole current nickname and types a new one over it. The text being replaced should not count against the limit. Otherwise a valid new name could be refused or cut short. I want this case covered end to end, from typing the new name through to the saved username.

The nickname screen is `SetNameActivity`. I reach it through the existing flow: log in, open the home page from the header on the My tab, tap edit, then tap the name button. Its `etName` field starts with "球迷小王". The field probably enforces a maximum length, through an input filter or a watcher. I still need to look at how it works out the room left. If it adds the incoming text to the current length without subtracting the selected span, then typing over a selection gets rejected or truncated even when the result fits. I won't assume it is broken or fixed. The test should settle it.

The input has to behave like a keyboard. `setText` replaces the whole content regardless of selection, so it would not exercise the selection-aware path. Instead I call `selectAll()` and then `commitText` on the field's own input connection, created from a fresh `EditorInfo`. That replaces the selection exactly as an IME would, and that needs one new import. The test checks three things. The field must read exactly "球迷小王二号", with nothing dropped or appended. Submitting must finish the activity. The backend store's user 1 must then have that username, which confirms the accepted text is also the text that gets saved.